Two display problems need fixing. First, the character, card and rebuild tabs scroll their grids with the same camera the world map uses. Scrolling a tab's list therefore shifts the world view behind it, and the world's camera can throw the tab's scroll off. A newly opened tab can also start scrolled wherever the last one was left. Each tab should scroll on its own, start at the top, and leave the world view untouched. Second, a server notice too long for the plain message box runs off the screen. Long notices should appear in a box that scrolls.

The frame loop in Game runs the open tab in three places: `handleKeys`/`handleTouch` when no popup sits on top, `update` after the screen has updated, and `paint` between `paintPanel` and `paintButtons`. The tabs move their grids through the static `BaseScreen.camera`, which is also the world's camera. World and tab therefore write to one scroll offset, and whatever the hero-following code sets shows up in the tab, and the reverse.

Changing every tab to use a separate camera field would mean touching each tab class. The simpler route is to swap `BaseScreen.camera` inside Game. Just before each tab call I store the world's camera and put in a tab camera. Straight after the call I put the world's camera back, inside a finally block so that an exception cannot leave the world on the tab's offset. The tab camera is kept along with the tab it belongs to. When `BaseTab.current()` turns out to be a different tab, a fresh `ScrollCamera` is created, so each new tab starts at 0, 0 and keeps its scroll across frames while it stays open. `paintPanel` and `paintButtons` stay outside the swap. Game resets the origin before each of them, and they draw fixed chrome, not the scrolled grid. The world camera is saved again on every swap, so any replacement of `BaseScreen.camera` by the world between frames still carries through.

For notices, `openScreen(String)` always builds the plain OK box. I estimate the height first. I wrap the text with `FontLib.body` at the message box's inner width, which is min(screenWidth − 30, 200) − 20. I count 15 px per line and add `PopupScreen.basePadding`. If that is more than screenHeight minus twice the margin, I build a `PopupScreen`, call `showScrollable(text, ok, null)` and set it as `pendingScreen`. Otherwise the old path runs. The line height and the widths are meant to match the message box's layout, and that still needs checking against PopupScreen.

Tests should cover both parts. A long notice should open the long-text state with a scroll max above zero. Key 8 should scroll by one line, key 2 should stop at the top, and fire should close the box. A short notice should still close on OK. On the tab side, walking and scrolling tabs through the frame loop should show that the world camera still follows the hero and that the tabs' grids behave.